In the ad manager, the JSON fetched from the house ad endpoint is held in a variable called postData in every native and small ad response handler, and the failed-interstitial screen does the same. The name suggests data being sent in a request body. It is really the parsed house ad: header, title, description, icon and, for the large layout and the interstitial, the "native" image. Readers tracing the fallback ad chain are misled. The wanted outcome is that every one of these handlers names this object for what it holds. Behaviour stays exactly the same.

Each fallback handler in AdManager does the same thing when its StringRequest returns. It stops the request queue, parses the response into a JSONObject named postData, and pulls the "header", "title", "description" and "icon" strings with getString. The large native path also reads "native" for its main image. After that it inflates either ads_activity_native_ads_qureka or ads_activity_small_ads_qureka. The name postData is the only problem. Nothing here posts anything, and the object is the house ad payload, so someone skimming these blocks could think a request body is being built.

I'm renaming the local to houseAd in all four handlers here, and in FailedInterstitial, which parses the same response from AdManager.houseAdUrl(). That one reads only "title" and "native". One option is to pull the parse-and-extract step into a shared helper, since the blocks near lines 694, 1026 and 1330 are almost identical. That would be a behavioural refactor, though. It would have to keep the current failure rule, where any missing key throws JSONException and is caught, so a partial response shows nothing and the chain does not advance. Keeping this to a pure rename keeps the change easy to review and leaves that rule alone. A helper can come later.

Each variable is local to its own anonymous onResponse scope, so the new name can't clash across handlers. I still need to check that no other local or field called houseAd already sits in any of those scopes and would be shadowed. I should also search the project for any remaining postData uses on this same response, to make sure no other caller is left out. The JSON keys, the comments about the "native" key being read only by the large layout, and the layouts being inflated all stay as they are.

Since behaviour does not change, a test should pin down the current contract rather than the name. With a full response that has all keys, the handler inflates the layout and fills in the header, title, description and icon. The large native handler also loads the image from "native". With a response missing any of those keys, nothing is shown and the chain does not advance. FailedInterstitial should still set its title and load the "native" image from the same payload.